The content web page can now ask the app to install an eSIM profile from an activation code and to call a number from the user's phone book. The content fragment handles neither request, so both features fail from the page. The install should download the profile, switch to it, and report success or failure back to the page. A device without eSIM support should get a failure report at once rather than nothing. The fragment also needs to build again, because several collaborators it uses have been renamed or moved.

Today CoExContentFragment has no entry point for an eSIM install and none for calling a phone-book contact. It already imports EsimInstallListener and EsimResultReceiver, so the callback side is probably partly in place, but nothing starts a download. On the calling side, the presenter has a callContact method that looks up the contact's phone-book name before dialling. Nothing in the fragment gives the page a way to reach it.

For the install I plan to add installESim(activationCode). It gets the EuiccManager from the context. If there is none, it calls onEsimInstallFailed and returns, so the page hears back on devices without an eUICC. Otherwise it creates an EsimResultReceiver with the fragment as its listener and keeps it in esimReceiver. It registers the receiver for EUICC_DOWNLOAD and EUICC_CALLBACK_INTENT_ACTION. Then it calls downloadSubscription with switchAfterDownload set to true, using a broadcast PendingIntent. The receiver reports the result to the page and unregisters itself. I still need to check that esimReceiver, unregisterEsimReceiver and onEsimInstallFailed exist on the fragment in the form I expect.

I could use a manifest-declared receiver instead. A dynamic registration per install is a better fit, because the result has to reach this particular fragment, which owns the page that asked. For the same reason the install stays in the fragment and not in the activity.

A few details matter here. The result intent is pinned to our own package with setPackage. The PendingIntent has to be FLAG_MUTABLE, because the system adds the result extras to it, and FLAG_UPDATE_CURRENT keeps request code 0 reusable across installs. If the page starts a second install before the first one answers, I unregister any earlier receiver first, so two listeners never report for one result. I also want to check whether our target SDK requires an explicit export flag on registerReceiver. callPhoneBookContact is a thin forward of the number to the presenter. Both methods reject a null argument through Intrinsics.checkNotNullParameter, in line with the rest of the file.

The rest of the work is catching up with renames around the fragment. The activity field is now hostActivity instead of b2pActivity. On B2PActivity, melmeVanCallback becomes dialogListener, and the step-up callback is a PendingUrl stored in pendingUrl. MultiWebClient now holds urlToLoad where the fragment used to set currentUrl. The rating call is now showRatingDialogIfNeeded, and ContentWebChromeClient is now CoExWebChromeClient. ModalPopupFragment now comes from the popup package, and SmsRetrieverClient is the Play Services class. The activity changes its imports and rating call in the same way, so the two stay consistent. These renames are mechanical: the fragment keeps doing the same things with the same objects, including the back handling, the SMS receiver registration and the user-agent and language cookies.

Tests should pin the following. With no EuiccManager, installESim reports failure and registers nothing. A second call unregisters the previous receiver before registering a new one. The PendingIntent targets our package with the EUICC_DOWNLOAD action. downloadSubscription is called with the given activation code and switching enabled. callPhoneBookContact hands the exact number to the presenter's callContact. A null activation code or number throws.